PayManager holds entry sets in local variables named `entrys` before looping over them, in both channel creation and activity-result forwarding. The detour adds noise and a misspelled name, and the file needs an extra import for it. Iteration should read directly and behave the same.

In createChannels I take Constants.CHANNELS.entrySet() and store it in a Set<Map.Entry<Object, Object>> called `entrys`, then loop over that local. handleActivityResult does the same with channelMap.entrySet(). The local serves no purpose: it is used once, right away, and its name is misspelled. These two spots are probably the file's only use of java.util.Set, but I still need to confirm that before dropping the import, or compilation breaks.

My plan is to iterate the entrySet() call directly in each for-each loop. Renaming the local would be the smaller edit, but it keeps the extra declaration for nothing. The loop bodies stay as they are. The key and value casts and the skip for a code already present remain untouched in createChannels, and each IPayService still receives handleActivityResult. Since behaviour doesn't change, the existing tests need only show that channels are still created and results still reach every service.